In the distributor list, rows sometimes show the wrong avatar while scrolling. A distributor with a photo can appear with a letter circle, or with no image at all. A distributor without a name can show another distributor's initial. Tapping a row at the moment it is being removed or re-laid out can also crash the list. Each row should always match its own distributor, and taps during these moments should do nothing.

The list reuses its row holders. In onBindViewHolder, the no-photo branch shows objectCircleText and sets its letter only when the name is non-empty. The photo branch only loads the photo into objectImage and never changes visibility. So a recycled holder that last showed a letter keeps objectCircleText visible, and objectImage stays hidden from the earlier bind. A holder bound to a distributor with no name keeps whatever initial it had before. The fix is to make every branch set the full state: in the photo branch, show objectImage and hide objectCircleText, and in the no-name case clear the text to an empty string. I'd rather do that than reset the views in onViewRecycled, because the bind stays self-contained and easy to read.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. That value would then go into objects.get, which probably throws. Returning early skips the listener call and the highlight update. A test should bind a photo row after a letter row on the same holder and check visibility. It should also bind a nameless row after a named one and check the text is empty.